Several machine tests (the liquid tank backpack, crystallizer and combustion generator tests) each repeat the same boilerplate to act as the client and send a packet about a block. They point the server networking at the player, build a buffer, write a block position and maybe a mode byte, then send it. The copies clutter the tests and invite drift. Sending a client packet about a block should take one short line in each test.

Right now LiquidTankBackpackTest sets ServerPlayNetworking.clientPlayer to the player and creates a class_2540 via PacketByteBufs.create(). It writes pos.method_10074() into it and calls ClientPlayNetworking.send with LiquidTankManager.REMOVE_PACKET_ID. CrystallizerTest and CombustionGeneratorTest do the same, except they write pos itself plus one byte from an enum ordinal. The shape is always the same: the acting player, a channel, a block position, then zero or more bytes. MachineLevel already holds the shared level setup and ticking for these tests, so a static helper that takes the player, the channel id (class_2960), the position and varargs ints fits there. I prefer that to a separate networking utility class. The helper writes the position first, then each int through writeByte, which keeps the byte order the handlers probably expect.

Edge cases: the backpack case sends no bytes, so the varargs must accept none. Its position is the block below, so the caller passes pos.method_10074() itself. Setting clientPlayer has to stay inside the helper so no test forgets it. Afterward each test drops its Fabric networking and class_2540 imports, and the backpack test also drops the unused class_1799 and class_1802 imports. The existing assertions should keep passing unchanged: the tank gets placed with 1000 of fluid, REVERSED gets set, and the generator reaches LOW mode.